DRT deals are always sent to the server as "real" account deals, even when the user places them from a practice or other account type. The deal request should carry the account type the user is actually trading on, so that deals land on the correct account.

Today placeDrtDeal receives an accountType and uses it only in the availability check through assetsEnabledUseCase.isAvailableForAccount. After that, createDrtDealRequest builds the CreateDrtDealPhoenixRequest with a hardcoded "real" as its last argument. Any DRT deal from a non-real account therefore goes out labelled as real. That can mean wrong accounting, or the server rejecting the deal.

The fix is to pass accountType into createDrtDealRequest and use it in place of the literal. I could look up the current account type inside the request builder from some other source, but the caller already passes it in and checks availability against it. Reusing it keeps the check and the request consistent. The string goes through unchanged, so I should still confirm that callers pass values in the form the server expects for that field, probably lowercase like "real". A test should place a deal with a non-real account type on an available RicAsset and check that the request sent to dealsSocketInteractor.createDrtDeal carries that same type. A second test should confirm that no request is sent when the asset is unavailable.